When I open the contact chooser to add people to a group, contacts who are already in that group should not be offered again, but the chooser does not reliably leave them out. Rotating the screen while the chooser is open should also keep exactly the same list of rows, with nothing repeated or lost. I want a group's chooser to list only contacts who can still be added, and to keep that list steady across a rotation, so picking members stays clear and does not create duplicates.

The chooser fragment reads the mode from the intent's add-to-group extra in its setup, but it probably never reads the group id there. Without the id, filtering out existing members has nothing to compare against. The all-contacts load handler also appends to contactsToChoose without clearing it first. When the activity is recreated and the loader delivers again, old and new entries pile up, so the list after rotation can differ from the list before it. On the fragment side, the fix is to read the group id from the intent next to the mode and to clear the list before each fill. The favorites branch needs the same clearing, plus rewinding its cursor and restarting the phones loader. Those fixes belong to the fragment, not to this test file.

In the groups tests I need a case that pins both behaviours in one flow. I build a ContactChooserActivity through an ActivityController, with the add-to-group extra set to 1 and the group id set to the family group. Once the ListView at android.R.id.list has an adapter and children, I capture its rows. I assert that "Bob Jones | Boat: 555 0202" is absent, since he is presumably set up as a family member. Then I call recreate, fetch the new ListView, and wait until its rows equal the captured ones.

Host.waitFor probably ends with an AssertionError on timeout, which says little. So I catch that and fall back to assertEquals on the two row lists, which prints the actual difference. Holding the first rows in a final local lets the second lambda use them. This needs imports for ListView, ActivityController and assertFalse.